The flashlight activity test keeps a small private helper whose only job is to call performClick on the view it receives. It adds nothing: it hides what the test actually does and makes a reader jump to its definition to find out. Please remove this indirection so every test clicks its view directly, the same way the dialog's positive button is already clicked. This should be a pure readability cleanup. Every test must keep exercising exactly the same behaviour and keep making the same assertions.

The test class has a private method, click(View view), whose whole body is view.performClick(). The tests call it for the flash button, the SOS button and the screen light view. The test for a device without a flash, though, already clicks the alert dialog's positive button inline with performClick. So the class uses two styles for the same action. The helper wraps no waiting, no synchronisation and no extra assertion, so it gives no abstraction. It only makes the reader check whether it does something special.

I want to delete the helper and replace each call with a direct performClick on the same view. I could do the reverse and send the dialog button through click() too. That would keep a one-line wrapper around a framework method anyone reading an Android test already knows, for no gain. Calling it directly is clearer and matches the line the test already has. The other helpers, userSets, image, waitForFlashing, waitForStrobeEnd and assertSteadyOff, do real work and stay as they are.

The edge cases are about keeping behaviour the same. performClick returns a boolean, but click() threw that value away, so ignoring it at the call sites changes nothing. The order and number of clicks must be kept exactly. The screen-light test clicks once to switch the light on and once more to switch it off again, and the no-flash test clicks twice in a row before it asserts that the flash button stays disabled. The SOS tests click the SOS button, wait for flashing, then click it or the flash button to stop it. Since every call moves one-for-one onto the same view, the sequence stays the same.

Nothing else should need to change. The helper is private, so no other class can call it. After the change I should make sure no call to click( is left anywhere in the file, or the file will not compile. The View import is still needed, because screenLight is declared as a View and the tests compare visibility against View.INVISIBLE and View.VISIBLE.

No new test is needed, because this is a refactor. The existing tests define success: the torch toggling, SOS starting and stopping, the screen light colour and vibration, and the controls being disabled. They should still compile and pass with the same assertions. If any of them changes outcome, I will know a click was dropped, doubled or moved to a different view during the cleanup.